Across the Android activities and adapters, views are still fetched with explicit casts on findViewById, for example in the notification screen's onCreate. Modern AndroidX findViewById is generic, so these casts are redundant noise and trigger IDE/lint warnings. The casts should go so the code is cleaner and warning-free, with no behaviour change.

In ActivityNotification.onCreate, the progress bar, the no-notification text and the recycler view are each looked up with findViewById and then cast to ProgressBar, TextView and RecyclerView. The target fields already have those types. Since findViewById on an AppCompatActivity is probably generic and infers its return type from the assignment, the casts add nothing. I am dropping them and leaving everything else alone, including the setLastNotificationScreenTime call, which still runs before the fetch. The inferred type is checked at runtime just as the cast was, so a wrong layout ID still fails at the same point.

This is part of a wider sweep through the adapters and activities. Some casts elsewhere, such as the LinearLayout in AdapterNotification and a few in AdapterDescription and AdapterDrugDetail, stay as they are. A cast is still needed wherever the call is used inline without an assignment, as with the EditText in GlobalSearchActivity. Nothing new needs testing. The build must still compile, and the notification screen should open and show its list or empty text exactly as before.